HttpApiClient no longer lines up with the networking and error-payload types the rest of the routing code now uses. The result is type mismatches and HTTP error details that go unreported. Error bodies should yield the server's processing code and message. The client should also work when no text fetcher is configured.

Right now HttpApiClient imports HttpResponse from http2, but the response text is already read with Ktor's bodyAsText. Those two should come from the same place, so the import should be Ktor's HttpResponse. The constructor also insists on a non-null TextFetcher. The client should be buildable without one, so the parameter becomes nullable and is passed straight through to ApiExecutor. That base class probably has to accept a nullable fetcher too, which I still need to check. On an HTTP error the body is parsed into ApiErrorResponse and the code and message are built from code, detail and message. The error payload carries procCode, procMsg and msg instead, which matches the procCode/msg pairs the sibling repositories pass to ApiExecutor.checkStatusCode.

I'll keep the existing fallback logic and only point it at the new fields: procMsg is used when it isn't null or empty, otherwise msg, and then throwApiError is called. ApiErrorResponse has to expose those fields. A test should cover three cases. First, an error body where procMsg is empty, which must produce msg. Second, a body with a populated procMsg. Third, a body that can't be parsed, where parseErrorBody returns null and we never reach throwApiError.